Several classes iterate over the SDK's own collections by casting the returned ICollectionIterator to java.util.Iterator before calling hasNext and next. This only works if every iterator implementation also happens to implement java.util.Iterator; otherwise a ClassCastException is thrown at runtime. Loops over message and batch collections, and over query and control ID collections, should use the SDK's iterator interface directly. They should no longer depend on that hidden coupling.

In HL7Batch, both the XML writing loop and the validate loop take the ICollectionIterator from objMessageCollection and cast it to java.util.Iterator on every hasNext and next call. The code comments already flag the problem: any collection whose iterator does not also implement java.util.Iterator fails with a ClassCastException. The same idiom appears in HL7BatchFile, ClientSideQCNAgent, ServerSideQCNAgent, FragmentAgent and ClientSideQICAgent. Since ICollectionIterator is used here as if it offers hasNext and next, I'll call them through that interface. That removes the casts, the now-unused java.util.Iterator imports and the stale comments. The element casts to Message, IHL7Batch, String and HL7BufferStream stay as they are.

Iteration order and the stop-at-first-failure behaviour in validate stay unchanged, as does the NullPointerException when the collection is null in the write path. I won't touch those. A test should iterate a collection whose iterator implements only ICollectionIterator and confirm that writing and validating visit every element without a ClassCastException.